The boolean passed to onListLoaded and onRefreshLoaded in BaseListFragment subclasses goes by isMore, hasData, isRefresh or isFirst, depending on the fragment. These names contradict one another, and readers can't tell what the flag means. Every override should use one accurate name for it.

In RebateFragment the load callbacks take the flag as isMore in onListLoaded and hasData in onRefreshLoaded. Sibling fragments use isRefresh and isFirst for the same slot. None of these overrides reads the flag. Each one just forwards it to super and does its own work, here savePayTime (page 1 only for list loads, always on refresh). The flag comes from the base class, and it probably marks whether the last page has been reached, so isEnd is the name I'll use everywhere. I'd still like to confirm that against the base signatures.

Java parameter names don't affect overriding, so this is a pure rename with no behaviour change. I'm not adding a wrapper or changing the base contract. The same rename goes into CommentListFragment, CommentMsgFragment, SysMsgFragment, GameGoodsFragment, CategoryFragment and RoleTradeFragment. A test isn't really warranted. At most, a check that the page-1 gating of savePayTime still holds.